The pay code (Alipay, WeChat, BestPay, CMB, bank) still stores and reads the pending business number through the old `prefs.PrefsUtil` helper. The app's settings storage now lives under `app.settings`, so these classes should use that instead. This keeps one preferences helper for the whole app.

Each launcher saves the business number under the key "xq_drarara_pay_businessno" when it starts a payment. AlipayPay takes it from json "businessno" before starting AlipayThread, and BestPay takes it from "ORDERSEQ". For each pay way except BankPay, which queries the server at once, the matching handler or receiver reads that key back later and calls queryPayResult. All of this goes through `PrefsUtil.putString` and `PrefsUtil.getString` from the `prefs` package. The app's settings helper is in `app.settings.SharedPrefs`, so the pay code should call that directly.

The change is a straight swap of the import and the class name at each call site. I keep the argument order and the literal key, because every writer and reader has to agree on the same key. I also have to switch every pay way together. If one writer moves and its reader does not, the two might read different stores and the query would get an empty business number, unless both helpers share a backing file, which I should check. I also need to confirm that `SharedPrefs` has the same static putString and getString signatures. A test should put a value through one pay way and read it back in its receiver.